Several Robolectric tests fake a pull-to-refresh gesture by reaching into the SwipeRefreshLayout through reflection, and each does it its own way. The other-user test shows the spinner before calling the listener, while the Me-tab and messages tests skip the spinner. I want one shared way to simulate a pull that behaves like a real one in every test. Then the reflection sits in one place and no test checks refresh behaviour against a state the app never reaches.

Right now the other-user list test finds the refresh_layout next to the RecyclerView and calls setRefreshing(true). It then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on it. MyCloudTest has its own private pullToRefresh helper, and MessagesTest's helper has the same reflection inline, but neither of those sets refreshing first. So the same gesture is faked three times, against a private field that may be renamed in some support library version, and the copies do not agree. I'll put one public static pullToRefresh(SwipeRefreshLayout) in Screens, next to await and texts, which these tests already import. It sets refreshing to true, then calls the listener. I prefer this over copying the other-user version into the other two files, or over a base test class, since Screens is already the shared home for screen tricks.

In this test the call becomes a one-liner. The SwipeRefreshLayout and Field imports go, and changesOf and the await on changes[0] stay as they are. MyCloudTest drops its private copy and statically imports the shared one. MessagesTest keeps its Activity-taking wrapper but delegates to Screens.pullToRefresh. For the two tests that never set refreshing, the spinner now shows first. MessagesTest's await on !isRefreshing probably starts from a refreshing state now, so it should really wait for the code to clear the spinner rather than pass at once. Both still need a run to confirm they pass.